When several threads log through LogUtils at once, lines can come out with the wrong class tag or caller details, because one thread's call mixes with another's. Each log line should always carry the tag and details of the call that actually produced it.

Each of e, i, d, v and w returns early unless isDebuggable() is true. It then fills in caller information and calls the matching Log method with className and createLog(log). className is probably a static field, and createLog probably reads other static fields that are set from the stack trace just before. That state is shared by every thread, so two threads logging together can overwrite each other's values between the point where they are set and the point where they are read, and a line goes out under another caller's tag or method name.

The smallest fix is to make the five entry points static synchronized, so each call fills and reads the shared fields under the class lock without interruption. Keeping the caller data in locals and passing it through would remove the shared state, but that means reworking createLog and its helpers, and synchronizing is enough for debug-only logging. Adding synchronized does not change the call stack depth, so the stack-trace lookup of the caller should still find the right frame. The cost is that logging threads now wait on each other, and this applies in every build, because the lock is taken before isDebuggable() is checked. I still need to check whether any other method writes those static fields without taking the same lock. A test should log from many threads at once and confirm that every line's tag and method match the thread that made the call.